The private method in MainActivity that loads an interstitial ad is called startGame, although it starts no game. It only requests an ad when none is loading or ready. The name misleads anyone reading the ad listener or drawer code, so it should be renamed to describe what it does.

Right now startGame checks that mInterstitialAd is neither loading nor loaded, then builds an AdRequest and loads it. It is called from three places. One is onAdClosed in the AdListener, to fetch the next ad. Another is onCreate, to preload. The last is the else branch where an ad is not yet loaded when it should be shown. Nothing about it relates to a game, and its doc comment already speaks of requesting an interstitial. The name is simply wrong.

I'll rename it to requestNewInterstitial and update all three call sites. The body and its guard against stacking requests stay exactly as they are. The method is private, so no callers outside this class need to change. Behaviour does not change at all, so I don't need a new test. The existing build and ad-loading behaviour should still work as before.